On the event bar, the time reported for the item under the baseline does not match what getSelectTime returns for the same scroll position. One counts up from the item's start and the other counts down from its end, so the two readings differ. Both should give the same time. The default track width also comes out density-scaled instead of at its intended raw size, and should be fixed too.

The method that resolves the time at the baseline takes y as BASELINE_OFFSET_PX plus scrollY. It then returns selectedItem.startTime plus (y − startY) divided by DURATION_SCALE. The comment right above it admits that getSelectTime counts down from the item's end instead. So the two give mirrored offsets within one item, and only agree at the midpoint. Time probably runs downward inside an item in this bar, so I'll follow getSelectTime's convention rather than change getSelectTime. The new result is startTime plus duration, minus (y − startY) divided by DURATION_SCALE. At y equal to startY this gives the item's end time, and it moves toward startTime as y goes down the item's height. The misleading comment gets rewritten. A test should fix a selected item and several scrollY values, then check that this method and getSelectTime return the same value at each, including at the item's start and end edges.

Separately, trackWidth defaults through EventBarHelper.dpToPx on TRACK_WIDTH_DP, which scales it by screen density. The intended default is probably the raw value, so I'll use TRACK_WIDTH_DP.toInt() directly. That goes in both places: as the styleable fallback in getDimensionPixelSize, and in the branch with no attributes. The two paths then stay consistent. The constant's name still says dp, which becomes unclear, and any other users of it need a look.